The Production Department List Report puts its values under the wrong headings. A department's e-mail address appears in the Target column, and its target appears in the column after it. Creating a department with an e-mail but no target makes this easy to see: Target shows the address instead of a zero target. The target should be under Target and the e-mail under its own column. A department with no target set should show the zero target there, and the list should still render for such a department. The master-jobs test should check this.

In DepartmentTableModel, getValueAt returns the e-mail for column 4. Column 5 reads "TARGET" from the department's extra map, falling back to "0", and formats it. The test comment expects column 4 to be Target, so these two cases are swapped against the headers. The column names probably live elsewhere in that model, and I still need to confirm which heading sits at 4 and which at 5. I'll fix this by swapping the two case bodies, not by renaming headers, so the visible column order users already know stays the same. There is a second risk. BatchRecord's extra field starts out null. A department built through the dialog with no extras set would then throw when the target column calls getExtra().getOrDefault. Giving the field an empty HashMap by default makes the "0" fallback actually apply. Fixing this at the field also covers every other getExtra() caller, which is better than adding null checks in the model.

The current test never fills in an e-mail, so the swap goes unnoticed. I'll make the department test set an e-mail in the dialog. Then I'll read column 4 of the report for the "MJT Packing" row and assert it equals "0.00". The test expects that string from the formatter when no target is set. It would fail if the e-mail leaked into that column. To read any column I'll give the reportNames helper a column parameter in place of the hard-coded 1. The row index comes from finding "MJT Packing" in column 1. The existing worker check and the department-list check will then pass 1 explicitly.

One edge case: the lookup runs on the Swing thread after the await confirms the row exists, so indexOf cannot return -1.